The OkHttp Glide module is written against unclear short names like g_2, h_2, a_2 and d, and its methods are all called a. It is hard to read and may not match the Glide API the app builds against. It should use Glide's real module, builder, registry and URL model types.

Right now OkHttpGlideModule implements com.bumptech.glide.e.a_2. Its two overloaded a methods take h_2 and g_2, and one of them registers OkHttpUrlLoaderFactory for d.class to InputStream. Nobody can tell from these names that d is the URL model or that the two methods are the options hook and the component hook. The same names show up in CacheGlideModule, in the g_2.a(...).h() calls in the activities, and in ImageLoader2. That probably means the whole code base needs to move to the named Glide API together, not just this file.

I'll implement com.bumptech.glide.module.GlideModule with applyOptions(Context, GlideBuilder) left empty, and registerComponents(Context, Glide) calling register(GlideUrl.class, InputStream.class, new OkHttpUrlLoaderFactory()). The behaviour should stay the same. A check should confirm that GlideUrl loads still go through OkHttp, and that the module is still picked up. Its manifest declaration probably needs a look.